The ad stub activities are cluttered with one-use temporaries: a widened copy of an int duration, and a typed Glide RequestBuilder local that exists only to be returned. That local is the only reason the Drawable import is there. The code should read more directly, with behaviour unchanged.

In the interstitial portrait activity, initInterstitialPresenter copies the int duration into a long durationMillis and passes that to the InterstitialPresenter constructor. glideLoad stores the result of RequestManager.load in a RequestBuilder<Drawable> local and then returns it. Neither temporary adds anything. Passing the int straight in still widens implicitly to the long parameter, so the value the presenter gets is the same. Returning the load result directly only drops the generic annotation, and the method already returns raw RequestBuilder. Once that local is gone, nothing in this file probably needs the Drawable import, so I drop it. I still need to confirm nothing else here refers to Drawable.

I'm making the same kind of inlining in the standard landscape and portrait activities to keep them consistent. The casts to RequestManager and String stay, so wrong types still throw ClassCastException. There is no behavioural difference to pin down. At most, a compile check plus the existing presenter and Glide paths cover it.